The view models notify data binding with hard-coded integer property ids such as 106, 4 and 21, sometimes with a comment naming the property. These ids are assigned by the binding compiler and can change whenever a bindable property is added or renamed. When they shift, the UI silently stops refreshing. Notifications should reliably target the intended property.

Right now WorkRequestBottomSheetViewModel calls registry.notifyChange with literal ids. It uses 106 for workRequest and 4 for address in setWorkRequest, 106 again in setUpVoted, and 21 for currentLatLng in setCurrentLocation. The other view models do the same, for example AuthViewModel uses 57 and 56, and CreateWorkRequestViewModel uses 13, 87, 89 and more. These numbers only match today's generated ordering of bindable names. Adding any new @Bindable getter can renumber them, so a notification fires for the wrong field or for nothing. Nothing fails to compile when that happens.

I'll import the generated BR class from net.telvelin.sanral.potholeapp and pass BR.workRequest, BR.address and BR.currentLatLng instead. The constants resolve at compile time, and a renamed property breaks the build instead of the UI. That makes the explanatory comments redundant, so they go. Keeping a private table of constants would still drift, so it isn't worth it. The same replacement has to be applied in every view model that uses literal ids. I also need to check that each BR name matches an existing @Bindable getter. A useful test sets the work request and asserts that an attached callback receives the BR ids for workRequest and address.